In the family chat, a phone that has not yet loaded the other members' profiles shows their messages without names or avatars. This happens, for example, when the chat opens before the family page's lookups have come back. A row only fills in later, if at all, after the user scrolls it off screen and back. Each received text or gift should name its sender and show their avatar from the moment the row is first drawn. Replies from several members should arrive named on every member's phone. Without this, people cannot tell who said what.

The current test runs one chief and one member. The chief sends two texts and two gifts. The test checks that the newest row on the member's phone names her, then scrolls up through the rows and checks the chief's phone for his reply. That test is too kind to the code. All the users run in one process. Whatever `RongUserInfoManager` and `ChatInfoCache` learned about a user on one "phone" is still there when the next one logs in. The family page may also have fetched the others before the chat opens. Scrolling rebinds rows, so a name that only arrives after the first bind gets drawn on the way back. The real first-draw gap on a fresh device never shows up.

So the test first needs a way to make each phone new. I clear the IM kit's `users` and `groupUsers` maps. I also clear the app's chat cache, both the in-memory `userInfoCache` and the matching `kvStore` entries, so nothing is restored from disk. Finally I clear `ChatUserInfoLoader.privateChecked`, so the loader asks again instead of believing it already did. The IM kit's maps are private, so I reach them by reflection. That is brittle if the library renames them. The alternative is a reset method in production code that exists only for tests, and I would rather not add one.

I call the reset when a phone opens its family home. I call it again just before tapping the chat bar. The second call models a slow network: the family page has asked about the others but has no answers yet, and the chat is already opening. That ordering is the case that breaks.

The scenario then needs a third member. Member 1 reads the chief's texts and gift and replies, with a spaces-only message still not sent. Member 2 opens the chat for the first time and sees rows from two different senders he has never seen. The chief finally sees both replies, each named. I drop the second gift, probably so every received row fits on screen. The check then covers every row as first drawn, with no scrolling to hide a late rebind.

The check itself walks the RecyclerView's attached children. It maps each one back to its message through `getChildAdapterPosition` minus `headersCount`, so headers are not mistaken for messages. It keeps only `RECEIVE`-direction messages. For each one it takes the key: the text content for a `TextMessage`, or the gift's name for a `FamilyGiftMessage`. It then expects a TextView showing the sender expected for that key and a `FrameAvatarView` whose avatar drawable is set. It returns the count only when every shown received row passes, and null otherwise, so `await` keeps polling until the rows settle. I assert the counts: four on member 2's phone and two on the chief's. A wrong count catches a row that silently failed to attach.

The fix for the app itself lives elsewhere. My guess is that rows bound before user info arrives must be redrawn when that info lands, or the info must be requested per sender when binding. I still need to look at how the adapter and `ChatUserInfoLoader` handle that. The test is meant to pin down the visible outcome rather than the mechanism.